The recompose callbacks, starting with IdentityScreenCallback, call the Compose runtime's internal RecomposeScopeImplKt.updateChangedFlags directly and import runtime classes they do not need. The flag mixing should go through one shared helper used by every callback, with no dependence on the runtime internal.

Today IdentityScreenCallback.invoke unboxes the changed argument without using it. It computes changed1 from RecomposeScopeImplKt.updateChangedFlags(221191) and forwards that to com.stripe.android.identity.ui.w.p together with the captured enabled, loading, visible, onClick, onDismiss and onRetry fields and p0. The same direct call appears in many sibling lambdas, so this file's dependency on the runtime class is one instance of a project-wide pattern. I am routing all of them through ComposeHelpers2.mixBits so the mixing lives in one place. I am not inlining the bit logic in each callback, because that would scatter copies of it.

Here I switch the call, keep the constant 221191, and drop the Composer and RecomposeScopeImplKt imports. The Composer import is not referenced in the body shown, but I still need to check the rest of the file for other uses before I drop it. The comment stays true: the caller's changed value is still ignored. A test should pin down that w.p receives exactly mixBits(221191) and that the captured fields reach w.p in the same order as today. I also need to confirm that mixBits returns the same value updateChangedFlags did for this input.